The codebase has misspelled identifiers, such as the "ignored reply" request-type constant in WalkingAboutServ, plus other typo'd method, field and parameter names. They make the code harder to read and search. Every name should be spelled correctly, with no change in behaviour.

In MailSubPage, both the mail-send path and the mail-delete path tag their fire-and-forget requests with WalkingAboutServ.REQTYP_REPLY_INGORED. The value is 255 and marks requests whose replies nobody processes. The misspelling lives in the constant itself, so I rename it in WalkingAboutServ and update every user in the same pass. That includes the two call sites here, and probably other sub-pages, which still need a look. Leaving a deprecated alias would keep the typo alive, and since the constant is internal to the app I see no reason for one.

I also fix the sibling typos: clearCredntials, isEanabled, mRequestOrgin, dimissPageSelectDialog, onSrviceConnectionStatusChanged, menuEventPrefereces, the synt and orgin parameters, and a few others. Every caller must move in step, or the build breaks. Because only names and a few log message strings change, and the numeric values stay the same, behaviour stays identical apart from log output. A successful compile plus the existing mail send and delete flows are the right check.